Callers throughout the app use helper methods with an odd "2" suffix: RxHelper.subscribe2, DeviceUtils.inflate2, DeviceUtils.getColor2, SpUtils.putBoolean2 and PushManager.onAppStart2. The names read like leftovers and leave readers unsure which variant to use. Callers should use the plain, unsuffixed names consistently across the codebase.

MicTextView reaches the background recording work through RxHelper.subscribe2 with an EmitterAction, and builds the voice dialog's view with DeviceUtils.inflate2. Other classes do the same, and some also call getColor2, putBoolean2 or onAppStart2. Nothing in the call sites depends on the suffix. The goal is consistent naming, not new behaviour, so each call should keep its arguments, its observer and its lambda exactly as they are. The only change in this file is to call subscribe and inflate in place of the suffixed names.

Before switching, I still need to check that the unsuffixed methods in RxHelper, DeviceUtils, SpUtils and PushManager have the same signatures and semantics. If both names exist with different behaviour, renaming a call could quietly change threading or layout inflation. The Kotlin caller in MainActivity uses the explicit type parameter subscribe<Any>, so generic overload resolution needs the same check. Comments that mention subscribe2, like the one in FriendGroupFragment, should be updated as well. Tests should confirm that the recording emitter still completes, so the file is still handled, and that the dialog view still inflates.